The student-contract test in our messages-and-students suite stops at the toast saying the driving-test appointment screenshot is missing. It never checks what a user can do next: tap the label on that screenshot row and see the example dialog showing what a valid screenshot looks like. If that click wiring breaks, nothing catches it. I want the test to also cover that the example dialog opens from that row. Two steps in the test are also hard to follow: the sticky tab event posted up front, and the deliberately stale token. Both need short explanations.

The test `uploadedContractTakesTheStudentOffTheContractTab` starts by posting a sticky `IntHolder(0)`. It then opens the "未归档学员" entry, waits for the contract list to show "赵磊" and "刘芳", and opens the `UnfileStudentDetailFragment`. There it attaches an ID-card photo and swaps the stored Authorization value for "Bearer stale" before submitting. It ends by submitting without the driving-test screenshot and asserting two things: the toast "学员驾驶考试预约截图不能为空" appears, and nothing was uploaded for "500108-500-21". That is exactly the point where a real user would want the example of what to upload, and the test never checks that the example is reachable.

I'll extend the same test rather than write a new one. The fragment is already in the right state there, and setting up the pager, list and detail screen again would only duplicate work. I'll click `row_label1` found inside `img_lly_unfile_student_driving_test`, not search the whole view. That id probably appears in every included image row, so an unscoped lookup could hit the wrong row's label. To check the result, I'll assert that `ShadowDialog.getLatestDialog()` is a `CaseDialog`. Matching on type ties the test to the behaviour that matters, without depending on the example image or wording, which may change.

No production code changes with this. The dialog is probably already wired to that label. If the new assertion fails, the fragment's click handling for that row needs a look, not the test.

I'll also add two comments. One says the sticky event asks for the contract tab before the pager is built. The other says the stale token makes the first batch get refused, and that the already-attached file must still go out with the next submit. Without these, both steps look arbitrary, and someone tidying the test could remove them.